The remind-type blur dialog always shows the same hard-coded remind_dialog_fragment layout, both in the dialog window and in the fragment's view. Callers should be able to choose which layout the dialog shows, so one fragment class can serve different screens or variants without copying it.

Right now RemindTypeBlurFragment names R.layout.remind_dialog_fragment in two places: when it calls setContentView on the created dialog's window, and when onCreateView inflates the root view. Because of that hard-coding, every use of the fragment gets the same layout. I will replace both references with a single layoutId value, so the window content and the inflated view always agree. Leaving one of them fixed would let the two disagree.

layoutId has to be defined and filled in somewhere, probably as a field set through a constructor or arguments. If it goes in arguments, it survives the fragment being recreated. Without a value it should probably fall back to remind_dialog_fragment. onCreateView still looks up views such as R.id.remind_dialog_yitian_bg, so any other layout must contain those ids or findViewById returns null. A test should show a custom layout in both paths and the default layout when no id is given.